The order-detail add-on model and its nested option and modifier classes expose capitalised property names copied straight from the JSON payload, such as Name, Price, Qty, Label and AddOnOptions. This does not match Kotlin naming conventions or the other response models being tidied up. The fields that callers read should use camelCase names, and the JSON must keep parsing exactly as it does today.

Right now OrderDetailExtraItem, AddOnOption and the two modifier classes parse because Gson matches each JSON key to a property of the same name. Any property I rename therefore needs @SerializedName with the original key, or Gson will leave it null without complaint. The data classes already have nullable vars everywhere, so a missed annotation would not crash. It would just come back null. I'm following the same approach as the sibling models (OrderDetailResponse, MenuCategoryItemResponse, SpecificCouponsResponse), which pin the wire key with SerializedName. I'm not using a global field-naming policy because the payload mixes casing styles, such as isSelected alongside capitalised keys.

I'm renaming only the fields the UI actually reads: addOnOptions, name, price, qty, label, and the two modifier references. ItemAddOnId, Amt, Dflt, Id, PortionId, UnitPrice, Factor and Text stay as they are, so their JSON mapping is untouched. Every Kotlin call site that used the old names, probably adapters for order details, has to switch to the new names, and the compiler will flag them. If any code uses reflection or string-keyed access, that still needs a look. A test should deserialize a sample order-detail JSON and check that name, price, qty, addOnOptions and both modifiers' label come through non-null with the expected values. It should also check that an absent or empty AddOnOptions still yields null or an empty list.